The referrer-tracking code is hard to follow because the per-channel record stores its values in fields whose names have nothing to do with what they hold. The campaign or "channel" id ends up in something called an account id, the app URL in a token, the source in a callback URL, and so on. The flag that blocks storing a second record of the same type is named as if it meant "needs saving", which reads backwards. I want the record's fields and these local names to match the referrer parameters they carry, with behaviour left exactly as it is.

Right now the referrer handling fills a ChannelSettings record per source and later reads one back in finalizeReferrer. The Adjust path creates a record of type 2 and puts campaign into accountId, creative into accountName, adgroup into token and network into callbackUrl. The install-receiver path creates type 1 and puts the bundle's "channel" into accountId, "extra" into accountName, "url" into token, "friend" into endpoint, "source" into callbackUrl and "referrer" into senderId. finalizeReferrer then maps accountId to referrerChannel, accountName to referrerExtra, token to referrerUrl, endpoint to referrerFriend and callbackUrl to referrerSource. isValidId checks accountId against "[1-9][0-9]{0,5}". Every reader has to translate the names in their head, and that is the real problem: the slots look like they came from some other kind of settings object.

The boolean needSave has the same problem. Both paths set it to true when referrerRecords already holds a record of the same channelType. When it is true, no new record is added, and in the Adjust path the result string gets ";EXISTS". It really means "record exists", and I'll name it that so the condition `!lowPriority && !recordExists` reads the way it behaves.

I'll rename the fields to channel, extra, url, friend, source and referrer, which match the bundle keys and the referrer* members they feed. I prefer this to adding comments beside the old names or moving to a key/value map. Comments drift, and a map gives up the typed fields and changes how every caller works. A straight rename keeps the exact same slot-to-slot mapping. In the install-receiver path I'll also rename the locals (channelId, channelName, appUrl, the misspelled referrerlUrl, refererSource) to the bundle key names, so the store lines read as channel into channel and so on. The debug log lines that print accountId change to print channel.

The mapping has to survive unchanged, including the quirks. The Adjust path never fills the friend slot, so referrerFriend stays the default empty string for an Adjust record. adgroup goes to url and network to source. senderId becomes referrer, and it is not read in finalizeReferrer. I need to find where, if anywhere, it is read so that reader moves too. isValidId in ChannelSettings must check the renamed channel field with the same pattern and null/empty guards, so acceptance does not shift.

Beyond this class, I have to search the whole project for any other access to the old field names, since Java will only catch direct references. The bigger risk is persistence. If ChannelSettings records are ever serialised by field name (reflection, JSON, saved preferences), previously stored data would stop mapping after the rename. That still needs a look before I commit to it. If that turns out to be the case, I'd need a migration or to keep the stored keys stable.

Tests should pin the behaviour rather than the names. An Adjust record with a valid campaign should produce referrerChannel, referrerExtra, referrerUrl and referrerSource equal to campaign, creative, adgroup and network, with referrerFriend empty. An install-receiver record should map all five fields, plus the raw referrer value. isValidId should accept "1" and "999999" and reject "0", "007", "-5" and strings with spaces. A second Adjust event for an existing type-2 record should add nothing and tag ";EXISTS". A second install event for type 1 should return without adding a record.